The window insets helper depends on an opaque type, q2_2, and an unclear static factory, q2_2.j, for the insets it returns. That makes the code hard to read and ties callers to an unclear name. It should return the standard AndroidX WindowInsetsCompat type through its public conversion API.

Right now getCurrentInsets reads the platform WindowInsets from the activity's current window metrics. It checks them with the h0_2 helpers and wraps them through q2_2.j(null, windowInsets), returning a q2_2. I can't tell what q2_2 is from its name. The argument order, with a null first, also hides what the call does. I want the method to return WindowInsetsCompat and build it with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). That is the documented conversion, and the null view keeps the same "no view" meaning as today. I'm leaving the h0_2 null checks and the API 30 requirement alone.

Because the return type changes, every caller of WindowInsetsHelper.instance.getCurrentInsets that stores or passes a q2_2 probably needs updating to WindowInsetsCompat. Other places that refer to q2_2 also need a look. A test should check that on API 30+ the returned compat insets match the activity's platform window insets.